TrackerActivity.TrackerBuilder has many duplicate names for the same two steps and for building the intent. The duplicates make callers inconsistent and the API confusing. The builder should have one name per operation, and every caller should use it.

Right now TrackerBuilder carries a block of pass-through methods. setDeparture, addSegment and addRoute(String) all forward to setStation. addDestination, addDirection, addLine and addStation forward to addRoute(String, String). build forwards to buildIntent. The comment above the block admits that callers name the same steps in several forms. In StatusService, the path without a train code uses setDeparture and then addDestination for each entry in destinationFilter. I want to delete the aliases so the builder keeps only setStation, addRoute(station, connect) and buildIntent.

Because every alias forwards directly, switching a call site to the canonical method does not change its behaviour. StatusService becomes setStation(departureStation) plus addRoute(departureStation, route). TrackerLaunchListener switches from build to buildIntent, and the test switches from addSegment and addDirection. Other callers that use any removed name will fail to compile, so the full project build is the real check. The existing tracker test should still see the same pages once it uses the canonical calls.